The supply publish form crashes or fails without a word in several ordinary cases. If the price is left blank, or a quantity, volume, weight or price holds text that is not a plain number (a decimal quantity or price, say), the screen crashes on save instead of telling the user what is wrong. And when the server refuses a save with any status other than "403", nothing appears at all, so the "company not found" message can never show. Every refusal should produce feedback, bad numbers should get the existing out-of-range toasts, and price should count as required.

Today the save path in AddSupplyInfoActivity first checks that every field except price and comment is non-empty, then parses the numbers one after another. Quantity goes through Integer.parseInt, volume and weight through Float.parseFloat, and price through Integer.parseInt. None of these calls is guarded, so a blank price, which the emptiness check lets through, or a quantity like "2.5", or any stray character in any of the four fields throws a NumberFormatException and takes the activity down. The range checks behind them, inclusive bounds of 0 to 10000 for quantity and weight, 0 to 1000 for volume and 0 to 100000 for price, are never reached in those cases.

The cleanest fix is to have one small parsing helper that reads the text as a float and answers -1 when the text is no number. Because every range check already rejects anything below zero, a non-number then falls straight into the existing "超出正常范围" toast for that field, with no new message and no new branch per field. Reading quantity and price as floats instead of ints also means decimal entries are judged by their value rather than crashing. I prefer this over wrapping the whole block in a try/catch, which would need its own generic message and would not say which field is wrong, and over per-field input filters, which would not cover pasted text. The text sent onward is still taken from the fields elsewhere in this class, so the stored values should not change for valid input.

Price is separately made required: I add mPrice to the non-empty check and update the comment to say only the comment may be empty. Without this, a blank price would now get a confusing "价格信息超出正常范围" instead of the missing-fields prompt the other required fields get.

The second problem is in the save callback. When the response carries a statusCode key, the code posts MSG_CALL_BACK_FAIL only if the code is "403"; every other code falls through silently and the user is left with no toast. Meanwhile onMsgCallbackFail picks the company message only for "404", a value the caller never sends, so that branch is dead. I make any statusCode post the fail message with the code as msg.obj. Then "404" reaches the company text and everything else gets the general retry text, which is what the handler already intends.

Alongside this, the detail screen's update never posts its success or fail message, so its toast and finish are unreachable, and its right-title click can call updateSupplyInfo before detailInfo has loaded. I have it post MSG_UPDATE_SUPPLY_INFO_SUC and _FAIL from the callbacks and skip the update while detailInfo is null, and adjust its comments to match.

Tests should pin down the user-visible outcomes: a valid filled form still publishes, finishes and shows "货源信息已成功发布"; a blank price is refused rather than crashing; a non-numeric quantity, volume or weight shows the matching out-of-range toast and leaves the activity open; a boundary value such as quantity 10000 or 0 still passes; and a server refusal with statusCode "404" shows "公司信息不存在，请核对公司名称", while another code such as "500" shows the general retry text instead of nothing.